The card-detail screen rejects an incomplete form in five separate places: the FATOORAH branch, the other card branch, and the later branch that checks the expiry date. Each place hides the loading spinner and shows the "Please Enter Details first" toast through its own copy of the same two lines. Behaviour is correct today, but the copies can drift apart. A change to the message or to how the spinner is stopped has to be made in five spots, and missing one would give the driver inconsistent feedback. All rejection points should share a single response, with no visible change to the driver.

In the click handling of this activity, each validation failure does three things: `spinKit.setVisibility(View.GONE)`, then a short `Toast` reading "Please Enter Details first", then `return`. This sequence appears five times. In the FATOORAH path it runs when any of the card number, date or CVV strings is empty, and again when splitting on "-" gives fewer than 4 parts or splitting on "/" gives fewer than 2. The other card path has the same split-length check. The later path runs it when a field is empty, and again when the date split gives fewer than 2 parts or either part fails `isNumeric`. Nothing is wrong with any one copy; the cost is purely in upkeep.

I'll move the two statements into one private method on the activity, next to `isNumeric`. Each failure site then calls it and keeps its own `return`. The `return` has to stay at the call site because it leaves the click handler, and a helper can't do that. Another option is to combine the checks into a single validation method that returns a boolean. I'm not doing that because the branches check different things: one tests the card-number split, one tests that the date parts are numeric. Folding them together would change the validation logic, and this change should only remove duplication.

The order stays the same: the spinner is hidden, then the toast is shown. The activity context passed to the toast is unchanged. The conditions themselves are untouched, so the same inputs are rejected as before. It's worth a quick look at whether any other place in the file uses the same spinner-plus-toast pair with different text. If one does, it should stay as it is rather than be forced into this helper.

A test should cover each rejection path: empty fields and a malformed card number under FATOORAH, a malformed card number in the other card path, and an empty field, a short date and a non-numeric date in the later path. Each should check that the spinner ends up GONE, that the toast text matches exactly, and that no payment request is started. A valid form should still go ahead.